The mixing-set screen still uses the white-noise view model and its list adapter through accessor-method calls. Those members are now exposed as Kotlin properties, so this screen no longer matches that API and needs to use property access. The play button and list must behave as before.

Right now the fragment observes `witheNoiseViewModel.isPlaying()` to swap the play and pause icon. It reads `isPlaying()?.value` in the click listener, and it fills the list through `adapter?.setAdPaths(it)` before calling `notifyDataSetChanged()`. The view model's playing state and the adapter's `adPaths` are probably now plain properties. Other fragments such as CommunityFragment and DeviceFragment are moving to `isPlaying`, `isLoadingMusic`, `currentMusicPath` and `adPaths =`, so this screen has to follow.

I could keep thin wrapper functions on the view model so the old calls still work. That would leave two ways to reach the same state, so I'm updating the call sites to read `isPlaying` and assign `adapter?.adPaths = it` instead. The `?.` on `isPlaying` stays because the LiveData may be null. The `== true` check stays too, so a null playing state still counts as paused and a tap starts playback. A check should confirm that the module builds, that the icon follows playback, that a tap with no playing state yet calls the play path, and that the mixing list still fills.